Several names in the farm screen class misdescribe what they hold or do. A helper called pageSize actually returns the index of the first plot on the current page. clampCellIndex returns the page's end bound. The sellMode flag really means the player is choosing a friend to send a gift to. selectedFriendSlot holds the warehouse cell being sold. showStatus opens the gift bag. Several parameters are also named i, i1, i2 or arg1, arg2. Rename all of these so each name states its purpose. Behaviour must not change at all. This matters because the current names make the paging and gift/sell flows easy to misread and break.

The class uses two small helpers to decide which plots appear on the current page. pageSize() returns pageIndex * session.lands.initialCapacity. That value is the first plot index of the page, not a size. clampCellIndex(i) returns the smaller of landCount and i + initialCapacity. That value is the exclusive end of the page. The plot drawing loop, canPageForward and showMessageLines all call these helpers, and each call site reads oddly. For example, "startIndex = pageSize()" suggests a size is being stored as a start. I want the helper names to state that they produce the page's start and end. I will rename them to pageStart and pageEnd(start) and keep their bodies exactly as they are. pageEnd's comparison stays `<=`, so the clamp still picks landCount whenever it is at most start plus capacity.

The sellMode flag is misleading in the same way. showStatus sets it and then calls DataPacket.requestBag() and shows a waiting dialog. The bag list then swaps in the gift command for the use command when the flag is true. The friend list picks ShopItemCell mode 1, the toggle command and the send command when the flag is true. Case 92 clears the flag together with socialMode. Nothing here is about selling, so I will call the flag giftMode. showStatus gets the matching name showGiftBag, which is what it opens. Both places that call it, the menu cases 17 and 101, need updating.

selectedFriendSlot is set in the 1002 command handler from the tapped cell before the item dialog opens in mode 3. onItemSold reads it back. It casts the cell's item to PlayerStatus, subtracts the sold amount, and either removes the cell from the sell panel's ButtonGroup or updates its count text and quantity. That is a warehouse cell in the sell panel, not a friend. I will call it selectedWarehouseCell, and onItemSold's parameter becomes sold.

The remaining parameter renames follow their use. markCell passes its two ints into PlotAction, so I will name them landId and itemId. That matches how I read PlotAction, though it is worth confirming against that class. showFriendInfo formats its three ints with the "stole", "kindly" and "glory" labels, so those become the parameter names, and the string becomes name. Its local maxWidth is passed as the height to setBounds for every label, so lineHeight is the honest name.

I am deliberately not restructuring anything, for example folding pageStart into pageEnd or replacing the ternary with Math.min. The goal is a pure rename with zero behavioural risk. Any logic cleanup belongs in a separate change where it can be judged on its own. All the renamed members are private except onItemSold and showFriendInfo. For those two only parameter names change, so callers elsewhere are unaffected. The private fields and methods have no external references to chase down.

There is no new behaviour for a test to cover. Existing checks should still pass: the plot range on each of the three pages, including a partial last page where landCount falls short of the next capacity boundary; the canPageForward cutoff at pageIndex 2; message lines ignored for indexes outside the page; the gift flow setting and clearing the flag; and selling a warehouse item down to zero so its cell disappears. If any of these change outcome, a rename went wrong.